On the "my shop cards" list screen, when a user scrolls and loads a second page of cards, opens another screen, and then comes back, the list keeps the extra pages instead of starting again from the first page. Returning to the screen should show the first page only, as a fresh list does. This keeps what is shown consistent with a reload.

This is a test-only change. The test seeds the fake server's store_cards list with four more cards, cloned from card 2 with ids 4 to 7. It then opens Activity_MyShopCouponList and waits for rv_shop_coupon_list to show 5 rows, which is the first page. Next it triggers autoLoadMore on the SmartRefreshLayout and waits for 6 rows. That page size of 5 and the total of 6 come from the seeded data plus whatever the fixture already holds. It is probably worth checking the fixture's existing store_cards count, because the numbers depend on it. The test then drives the activity through pause and resume to stand in for coming back from another screen.

The key point to pin down is that resume brings the list back to exactly the first page. It must not keep the loaded-more rows, and it must not append to them. So the test waits until the row count is no longer 6, then asserts it is 5. Waiting first avoids racing the async reload. The assert catches a case that only checking "not 6" would miss, where a duplicated or appended reload gives some other count.